When the store detail screen is recreated after rotation or process restoration, the tab fragments lose their connection to the activity. The activity then creates duplicate fragments or switches tabs against stale references. After recreation it should keep using the fragments the system restored.

In onCreate the activity reads the "ety" extra. It then sets up the first tab fragment only when storeDetailFrg is null, and the other tabs are probably created lazily in the tab selection listener the same way. On recreation the FragmentManager brings back the fragments it already had. The activity's fields, though, start out null again, so the null checks pass and fresh instances are added on top of the restored ones. Show and hide calls then affect the new copies, while the restored ones stay attached.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign each restored StoreDetailFrg, StoreAgentFrg and StoreCountFrg to its field, matching on type. I prefer this to assigning tags, because the existing add calls would all need tags and the lookups would be spread around. With types matched in one loop, the existing null checks keep working unchanged. A test should rotate the screen on each tab and check that every fragment type exists exactly once and that switching tabs still shows the right one.